On the recharge screen, the channel picker shows some channels twice, and the list keeps growing every time the channel list is delivered again. Each channel should appear exactly once, however often the data refreshes. Separately, picking a front photo opens the image file for the preview and never closes it, leaking a file handle on every pick. That handle should be released.

When the channel list arrives, the observer appends to `symbolBeanList` without clearing it first, so every new emission adds another copy of everything. The list is then filled by two filtered `addAll` calls. The first excludes every listed channel. The second, probably also appending to `symbolBeanList`, excludes only Udun, Upays and Walletpay. Anything that passes the first filter therefore passes the second as well and is added twice. Only UsdpayV2, UpaysV2 and HibitWalletPayV2 are meant to be added by the second pass. I clear the list at the start of each emission and add `it !in symbolBeanList` to the second filter. That keeps the order the picker expects, with the first filter's results first and the extra V2 channels after them, without rewriting both conditions. The elements come from the same emission, so the membership check works whether or not the bean defines equality. I update the comment to describe the new behaviour.

For the photo preview, `BitmapFactory.decodeStream(FileInputStream(file))` never closes the stream. Wrapping it in `use` closes it after decoding. The bitmap is still decoded from the original file, not the compressed one.

Tests should check two things: delivering the same list twice leaves each channel in the picker exactly once, and only the V2 channels come from the second pass.